The settings screen opens with blank fields whenever the user has never saved a target, so nobody can see the glucose range, meal carbs or parts of the day that the graphs are actually using. Saving only some fields in that state also stores a partial row in that table, with the other columns left unset. Every field should show the value in force, whether saved or built-in. Clearing a field should keep that shown value, so that each target table is always stored complete and the graphs and settings agree.

Today onCreate queries each target table for the user's last row. It fills the EditTexts only when such a row exists, and otherwise leaves them empty. On save, each table gets a ContentValues holding just the fields that are non-empty after trimming, and a table with no filled fields is skipped. So a first-time user sees blanks instead of the defaults the graphs use, and typing one value produces a row with only that column and isSynced/updatedAt set. What the graphs make of the missing columns probably is not the default they would otherwise show, and that still needs a look.

My fix is to give Setting a DEFAULTS table parallel to TARGETS, holding what is in force until something is saved. That means GlucoseGraph's range, 45 g for each of the four meals (180 g a day), and MealGraph's parts of the day from "12 AM" to "12 AM". When no row exists, each field gets its default. Either way, I store the displayed text in the field's tag. On save, an empty field falls back to its tag, so every column of every table is written every time and the "skip empty table" branch goes away. I prefer the tag to re-querying the database at save time: it captures exactly what the user was shown, covers the no-row case, and keeps save free of a second pass over the cursors. The catch is that DEFAULTS duplicates numbers owned by the graph screens. If those ever change, the two drift apart, so they should probably be checked together.

Edge cases: a saved column that is null gives an empty field and an empty tag, so clearing it writes an empty string back. Also, every save now marks all three tables unsynced even when nothing was touched, which I accept for consistency. The rest of the save path after the values are built needs no change.

The settings test should assert that afterMealHigh shows 180 before anything is saved. It should type a beforeMealLow through real key events so the field's input type filters stray characters, change one carb and clear another. Then it should check the glucose labels read >180, 60-180, <60 and the meal target reads Carbs 175g. Reopening should show 60, and clearing it while setting afterMealHigh to 150 should store 60|150.